The house list screen no longer fits the shared contracts it uses. The swipe-to-refresh scroll check and the house list view contract now each declare a different method as the one an implementer must provide. The member list screen has also moved from SwipeMenuItemBuilder to SwipeMenuItem for its swipe buttons. The house list screen should follow the same contracts so the module builds, while behaving exactly as before: the same swipe labels per row, the same item click handling, pull-to-refresh, the scroll-up check, the moved-out notice and clearing of the loading state.

The activity currently builds its right swipe button with SwipeMenuItemBuilder, chaining setBackground, setTextColor, setWidth and setHeight. It then picks the label by position: position 1 gets ty_family_move_out and every other position gets ty_delete. It adds the button through addMenuItem. The header and footer go on through addHeaderView and addFooterView. The menu click handler reads getPosition, passes it to the presenter, and only then calls closeMenu. The refresh listener overrides onRefresh, and the scroll check overrides canChildScrollUp. The moved-out notice is the override showMovedOutTip, and hideLoading guards setRefreshing(false) with isRefreshing().

The breakage comes from the contracts. SwipeToLoadLayout.SwipeChildScrollUpListener now makes a(ViewGroup) the abstract method, and canChildScrollUp becomes a default that delegates to it. An anonymous class that only overrides canChildScrollUp no longer satisfies the interface. IHouseListView has the same problem: it now declares showLoading2 as abstract and turns showMovedOutTip into a default that forwards to it. An activity that overrides only showMovedOutTip leaves showLoading2 unimplemented. So I rename those two overrides. I keep the bodies as they are: the null and child-count check for the scroll test, and the one-button confirm dialog with its title and content strings. The presenter probably still calls showMovedOutTip, and the default routes that call to my override. The refresh listener's onRefresh becomes a(), which should match the library's OnRefreshListener. I still need to confirm that its abstract method really has that name.

For the swipe button, I switch to SwipeMenuItem, as the member fragment already does. I use its short setters: a for background, b for text, c for text color, d for width, e for height. Each one forwards to the matching covariant setter and returns the same SwipeMenuItem, so chaining keeps its type. On the components, I use the forwarding names as well: SwipeMenu.a adds the item, SwipeMenuRecyclerView.a and b add the header and footer, SwipeMenuItemInfo.c and d give the position and close the menu, and SwipeToLoadLayout.c reports the refreshing state. I could keep the long names wherever they still exist, and the member fragment does exactly that. Using one set of names throughout this screen keeps it consistent with the methods the contracts now declare for it. SwipeMenu.a takes a SwipeMenuItemBuilder, so I need to check that SwipeMenuItem's base class is assignable to that type. If it is not, the add call won't compile.

The edge cases all stay as they were. Only position 1 gets the move-out label, and the presenter has to read positions the same way. That includes the offset from the header view, which this screen does not control. The order of position read, then presenter call, then menu close must not flip, because closing first could disturb the row the presenter is acting on. The footer is still a blank MATCH_PARENT view 80dp tall, converted through DensityUtils. hideLoading still only calls setRefreshing(false) when the layout reports that it is refreshing.

Beyond this file, the interface also gains defaults such as gotoApplyDetail, onMovedInHouseAction and onQuitHouseResult that map onto existing view methods. The activity keeps implementing those underlying methods, and I should make sure none of its other overrides now collide with a default. SwipeMenuItemBuilder may still be used elsewhere. SwipeMenu itself still stores builders, so I won't delete that type here.

A test should pin down several things. The row at position 1 shows the move-out text and the other positions show delete. A menu click hands the presenter the row's position before the menu closes. Calling canChildScrollUp on the listener gives the same answer as the new method: false for a null view or one with fewer than two children. showMovedOutTip still opens the one-button dialog. hideLoading clears refreshing only when it is active.